Across the app, calls that open preferences files and private files, and calls that show toasts, pass bare numbers such as 0 and 1 as the mode or duration. Readers have to remember what those numbers mean. They should state their intent by name, with behaviour unchanged.

In restoreSliders of FrameEditorActivity, the eraser size and hardness are read with getSharedPreferences(AppPrefs.prefsName, 0), both defaulting to 50. The 0 is the private mode value, but nothing at the call site says so. The same literal shows up in AppPrefs, AppNameHolder, BlurEraserFragment, SkinColorTool and CutActivity. CutActivity and SkinColorTool also pass 0 to openFileOutput, and CutActivity passes raw toast durations. Swapping in MODE_PRIVATE here and Context.MODE_PRIVATE outside activities keeps the same value, so what is stored and read stays the same. I am not adding a helper for the prefs lookup, because that would widen a readability sweep into a refactor.

Edge cases: files that do not extend Context need an import of android.content.Context, as SkinColorTool does. The toast literals map to LENGTH_LONG for 1 and LENGTH_SHORT for 0. The remaining files still need a look for the same literals. A test can check that sizeEraserSticker and hardnessEraser values saved earlier are still restored into the seek bars.